The search screen for these records fails when someone types a long string of digits, such as a document key or a number longer than any id. That request throws an error instead of returning results. Such input should simply search by text, as other non-numeric input does.

In `pesquisa`, the numeric parameter defaults to 0. When `StringUtils.isNumeric(search)` is true, the code replaces it with `Integer.valueOf(search)`. `isNumeric` only checks that every character is a digit, not that the value fits in an int. So an all-digit search longer than an int can hold throws a `NumberFormatException` out of the method, and the text search never runs. I want overflow to behave like non-numeric input and send 0 as the number. `NumberUtils.toInt` does exactly that, because it falls back to 0 on a parse failure. A try/catch would do the same more verbosely. Switching to a long would not fit `findBySearch`, which takes an int id.

The same pattern appears in other `pesquisa` methods, so those need the same fix, and I'll update the comments to mention the overflow case. A test should check three things. An overflowing digit string returns a page and passes 0 as the number, while the upper-cased text is still passed. A small number like "123" still passes 123. Null still sends "" and 0.